The dagger factories hold their dependencies as the class `getExtra<T>`, which is not the standard injection provider type. This factory takes an `isChecked` supplier through that type in its field, its constructor and its static `INotificationSideChannelDefault` method. Across the dependency-injection code, these factories should hold and accept the standard `javax.inject.Provider<T>`. That keeps them consistent with Dagger's contracts, so components can wire them without casts between two provider kinds.

Today `getPhotoId` stores an `OAuthServiceModule` and a `getExtra<isChecked>` and builds a fresh result in `get()`. Both the constructor and the static `INotificationSideChannelDefault` accept that `getExtra` type. It is unclear what `getExtra` adds over a plain provider. The rest of the DI code, including components like `MyRulesComponent` that build these factories, is moving to `javax.inject.Provider`. If this factory keeps the old parameter type, callers will not compile once their fields become `Provider`. I'll switch the field, the constructor parameter and the static factory parameter to `Provider<isChecked>` and import `javax.inject.Provider`. I won't add an adapter or overload that keeps `getExtra`, because that would keep the two provider kinds alive.

The body of `get()` should not need changes, provided it only calls `get()` on the provider. I still need to confirm that `getExtra` exposes nothing extra that the body depends on. I also need to check every call site of `INotificationSideChannelDefault` and the constructor. A test should build the factory with a simple `Provider` stub and check that `get()` produces a new object from the module and the provider's value each time.